The user profile screen uses a misspelled field name, personalCilrcle, for the avatar CircleImageView. It also has vague names like data for the avatar URL and s_time_1/s_time_2 for the birthday and work-time values. These names make the activity harder to read and search. The goal is clearer, correctly spelled names with no change in behaviour.

The activity binds R.id.personal_circle to a field spelled personalCilrcle. That typo is repeated in the ButterKnife view binding class: the bind step calls findRequiredViewAsType with the message "field 'personalCilrcle'", and unbind nulls it out. In the activity I am renaming the field to personalCircle, data to avatarUrl, and the two time strings to birthdayMillis and workMillis. The binding class refers to the field directly, so it has to use the new name in both places or the build breaks. That means the assignment and its error-message string in bind, plus the null assignment in unbind.

The binding class is probably regenerated from the @BindView annotations. Updating it by hand at the same time keeps the source consistent whether or not annotation processing runs. Only the field name and the quoted field name inside the message change; the view id and the CircleImageView type stay the same. No behaviour changes. A build plus opening the profile screen and tapping the avatar is enough to confirm the binding still resolves. I still need to check that nothing else references the old spelling.